The alarm history list misbehaves in several ways. Once one page comes back empty, or a scroll happens while a dialog is up, the list stops loading further pages for good. After the fragment's view is recreated, the history does not show on the new view. Deleting one alarm removes every entry for that B/L, including alarms of other kinds, and the deleted entry can come back when the next page loads. A delete reply that cannot be parsed fails silently. Paging should keep working, deletes should remove only the chosen entry, and unreadable replies should show an error.

Today `mLockListView` is set while a page request is pending and is cleared only when `setAlarmListItems` refreshes an existing adapter. That leaves two ways to stay locked forever. In `requestMoreData`, when `CustomDialog.isShowing()` the request is simply not sent, yet the lock stays set. And an answer that brings no entries, or fails, never reaches the refresh path that clears it. So one missed or empty page ends paging for the rest of the fragment's life.

I want the lock to mean only "a page request is really outstanding." In `requestMoreData` I clear it in the branch that skips the request, so a later scroll can ask again. In `requestServer` I clear it once any page answer has been handled, with or without entries, and I key that on `dataClass != null` so delete replies leave it alone. `requestServer` runs off the UI thread while `onScroll` runs on it. The list updates for the page are posted with `runOnUiThread` before the flag drops, so they should probably be applied before the next scroll is handled. I still want to check that ordering rather than assume it.

Deleting currently calls `removeAlarmHistory(blNo)`, which drops every child whose trimmed B/L matches. A B/L can carry several alarms of different kinds, so sibling rows vanish along with the chosen one. Worse, only `mChildItems` is changed and `mHistoryList` keeps the entry. When the next page rebuilds the groups from the full list, the deleted row comes back. I will match on B/L, alarm kind and movement, the same fields sent with the delete request (`bno`, `alarmKind`, `movement`), and remove the matched object from `mHistoryList` as well. I compare with `TextUtils.equals` so nulls do not throw. The movement is compared against the untrimmed `getMoveDate()`, so I need to confirm that the delete request sends that value untrimmed too.

Removing from `mHistoryList` creates a new edge. If every loaded entry has been deleted, `lastIndex` in `requestMoreData` is -1 and the paging key lookup would throw. In that case I send only `userId`, with no key, so the server returns the first page of what is left. The remaining requirement is that the last entry's moveDate is non-null, since it is trimmed. I am also changing the onCreateView setup: it resets `mHistoryList` but keeps `mAdapter`, which belongs to the old list view. `setAlarmListItems` then refreshes that stale adapter and the new view shows nothing. Nulling `mAdapter` there makes the recreated view get a fresh adapter.

For delete replies, a `JSONException` is only printed and the method returns "", so the user sees nothing. I will set the same "Server is not accessible" message used elsewhere and update the doc comment to say so. The sibling fragments' parse-failure paths need the same message so the app is consistent, and the settings fragment's blocking `.get()` on its request task should also go.

The tests should pin several things down. Deleting one entry leaves the same B/L's other-kind entry in place. A drag while the delete is pending, with the dialog up, sends no page, yet a later drag still loads the next page. After that load the deleted entry stays out and the group counts stay correct. A separate test should reopen the fragment's view and check that the history shows on the new list.